When the device-connecting screen is left, either because setup finishes or because the user backs out, the network requests it made stay registered. Both the Wi-Fi request for the device's access point and the later internet request keep running. The delayed locate-and-bind step can also still fire after the screen is gone. The outcome is leaked callbacks that hold the activity, process rebinding after the screen has closed, and a bind attempt against a destroyed activity. Leaving the screen should release these network requests and cancel any pending bind work.

The activity makes two calls to connectivityManager.requestNetwork, each with an anonymous NetworkCallback. The first asks for Wi-Fi without internet capability so the device's access point qualifies. The second comes after setup and asks for a network that has internet. Both callbacks call CommonUtil.bindProcessToNetwork with this@ActivityNetConnecting, so each one holds the activity. Neither is ever unregistered. Separately, a fresh Handler() posts a delayed Runnable that runs AMapManager.getGPSLocation2 and then binds. The code comment says the delay is 2 seconds. onDestroy only calls super.onDestroy() and vm.release(), so none of this is torn down when the screen goes away.

The fix is to keep references to what I create. I'll hold each callback in its own nullable field, mWifiCallback and mInternetCallback, and assign the field only after requestNetwork returns. If requestNetwork throws, the catch block swallows the exception and the field stays null, so I never try to unregister a callback that was never registered. That matters because unregisterNetworkCallback throws for an unknown callback. I considered a single field that gets reassigned, but the Wi-Fi request is never released before the internet one is made, so both can be live at once and each needs its own slot. For the delayed work I'll use one Handler stored on the activity instead of an anonymous one, and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the pending locate-and-bind work along with anything else posted to it.

In onDestroy I'll do the cleanup before super.onDestroy() and vm.release(). I'll get the ConnectivityManager again, unregister each non-null callback, and null the fields. I'm not changing behaviour while the screen is open. Whether the process binding itself should be reset on exit is a separate question that needs a look at CommonUtil. The location request started by getGPSLocation2 may also outlive the activity if it has already begun. Cancelling the handler doesn't stop it, so AMapManager probably deserves its own look.

A test should destroy the activity before the delayed post fires and check that no bind call happens. It should also check that every registered callback is unregistered exactly once, and that nothing is unregistered when requestNetwork threw.